The FileChooser test builds and drives a chooser straight from the JUnit thread. The chooser's directory loading, though, hands its results over on the Swing event thread, so the test touches Swing state off the EDT and races with that handover. The result can be flaky or misleading. The test should exercise the chooser on the event thread, as real code does, and a failed assertion there should still fail the test.

Right now the test method constructs a FileChooser on the root of the temporary folder, sets the filter, and checks the current directory and that the image file is rejected. It then registers an action listener, selects the notes file, approves the selection, and asserts on the recorded commands and the selected file. All of this runs on the test runner's thread. The chooser's directory loader probably delivers its file list through the event queue, so this block mutates and reads Swing components while the EDT may also be updating them. That is a threading violation, and it can make assertions or internal state nondeterministic.

I'll move the whole block onto the EDT. A plain Runnable passed to SwingUtilities.invokeAndWait would work for scheduling, but the body throws checked exceptions (getCanonicalFile), and an AssertionError thrown there would be caught and wrapped. So I'll wrap the body in a FutureTask built from a Callable that returns null. I run it with invokeAndWait and then call get() on it, so any assertion failure or IOException comes back to the test thread as an ExecutionException and fails the test instead of being lost. The earlier part of the method, which expects an IllegalArgumentException, stays on the test thread. No other files need to change. The assertions themselves stay the same; only the thread they run on changes.